The KYC manager cannot be built against the current request manager, user manager and session classes: it calls a session-start method, a user activation method and a session JSON method under names that do not match what those classes offer. Separately, saving a session to local storage silently writes an empty payload whenever no public key can be resolved for the session fields. A saved session then restores with no data. The manager should build, and every stored session should contain its full JSON.

Three calls in KYCManager do not line up with their targets. Starting a session goes through requestsManager.startSession, which receives the whole PCSDKCore. I will switch it to createSession, passing the session, the device id and type, the app package name from sdk.getContext(), null for the next argument, and the same SessionInfoCallback. I probably need to check what that null parameter means before settling on it. Activation calls PCUsersManager.activate with the session id, and the session is serialized with kycSession.toJson(). Those become activateWithCode and toJSON, and the existing check that fails with KYCError(7) on a nonzero result stays as it is. Utilities is gaining parseJSON and serializeJSON backed by Gson, so the parse-and-reserialize step here can stay.

The real behavioural problem is in the save path. It starts with an empty byte array and only fills it through CMSManager.encryptCMSXData when getPublicKeyForResolvingFields returns a non-empty key. Without a key the empty array still goes to SessionDataCryptor.getEncryptedBytesForStorage, so the record is written with no session JSON in it, as the old comment admits. I could skip writing in that case, but then no session could be saved at all before a key exists. Instead I will store the UTF-8 bytes of the serialized JSON directly and let SessionDataCryptor wrap them as it already does. This also drops the dependency on Config.ENCODING in favour of StandardCharsets.UTF_8.

The load side probably decodes a CMS payload today. It still needs a look so that it reads plain UTF-8 JSON after unwrapping. Records written the old way may not load after this, and I should decide how to handle them. A test should save a session whose fields resolve no public key, load it back, and get equal JSON. A second test should confirm that non-ASCII field values survive the round trip.